Two options on the settings screen, the dock style and the home button action, look chosen but the launcher does not reliably act on them. After picking a new value, the choice does not reach the stored setting that the launcher reads, so returning home may show the old dock or keep the old home-key behaviour. On high-density screens, the blue dots page indicator style is also clipped at the top instead of being drawn whole. Both settings should be stored and applied as soon as the user picks them, and the indicator dots should render fully at every screen density.

In `SettingsActivity`, change listeners are set on some preferences, such as `enable_workspace_indicator`, and `settingChanged` starts out false. Nothing listens to `home_action` or `dockbar_style`. The activity's own `onPreferenceChange` handling probably copies each value into the dedicated preference store the launcher reads, then marks the settings as changed so the launcher refreshes when the user goes back. Because these two keys have no listener, that step never runs for them. The fix is to register the activity as the change listener for both, next to the existing ones, rather than have the launcher read the `ListPreference` defaults directly. That keeps a single path for writing and applying settings.

The stored forms differ. The launcher reads the dock style as an int from a store named `dockbar_style`, with 1 as the default. The list preference hands over a string, so the handler has to convert "3" to 3. The home action stays a string in its own `home_action` store. I still need to check that the handler's branches write both keys in exactly these forms.

The clipped dots are a separate issue. At higher densities the dot bitmap, or the offset it is drawn at, probably runs past the indicator's top edge. I need to look at how the indicator measures its height against the scaled dot size.

For tests, the settings test should read both stores right after choosing a value: 3 as an int for the dock style and "show_default" for the home action. The dock style test should set the xhdpi qualifier before the launcher starts, so the indicator is laid out at that density. It should then check two things: blue pixels appear along the middle row, and none appear in row 0. A blue pixel in row 0 means the dot is cut off at the top.